The vertical series list adapter, which shows a random sample of at most 20 series, is built on unclearly named types: its base class h0.z_2, an image loader reached through b_2 and k_2, a util.ViewInflater helper, and a holder field called a. This makes the class hard to read, hard to maintain and tied to helpers that the rest of the app is dropping. It should use the standard RecyclerView adapter and view-holder types, plain layout inflation and Glide's public request calls. Thumbnail loading, caching, and the grey fallback for missing icons must behave exactly as before.

Today SeriesListAdapterVertical extends h0.z_2, and its generic onBindViewHolder takes an h0.Z_2 and casts it to SeriesViewHolder. onCreateViewHolder inflates item_series_list through util.ViewInflater without attaching to the parent. Thumbnails come from a chain on b_2.e(holder.a.getContext()): k(url), then d(u0.k_2.b), then e(), and finally A(holder.thumbnail). From how the sibling adapters are being rewritten, I read that chain as load, disk-cache-everything, don't-animate, into. None of these names say what they do, and the sibling adapters (SeriesListAdapter, MovieListAdapter, SeriesGridAdapter, SearchResultsAdapter) are moving off the same types. If this class stays behind, it will be left on a base class nothing else uses.

I want a one-to-one swap, not a redesign. The class extends RecyclerView.Adapter as a raw type, matching SeriesListAdapter, so the bridging onBindViewHolder can keep its cast, now taking RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()) with attachToRoot false. The Glide chain becomes Glide.with(holder.itemView.getContext()).load(iconoUrl).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.thumbnail). I keep the RequestBuilder casts to match the other adapters. I could drop them or add generics, but that would make this file differ from its siblings for no gain.

The edge case is the empty-or-null icon URL. TextUtils.isEmpty still guards the load, and the else branch still sets android.R.color.darker_gray, so a recycled row never keeps an old picture. The random sampling and the click callback are left alone. I still need to check that SeriesViewHolder now extends RecyclerView.ViewHolder and exposes itemView. A test should pin three things: onCreateViewHolder inflates item_series_list unattached, binding an empty URL leaves a grey thumbnail, and binding a real URL starts a Glide load into the thumbnail.